The level-card screen (2144) and the options screen (2160) do not work properly. When either is entered from the animation pages, or page 0 enters 1000, the screen's entry setup is skipped. On 2144 the cards never form a usable carousel with arrows, and no card ever shows as unlocked, even after its bonus is earned. On 2160, options 2 and 3 cannot be switched on or off by key or by tap. The 2161 message is also hidden under the option cards. Players need all three to behave as intended.

At present, the animation-mode branch sends page 6 to screen 2144 and page 12 to 2160 with changeScreen(…, true). Page 0 goes to 1000 the same way. As I read the callers, the second argument decides whether the screen's entry actions run: stage 16 and the card layout for 2144, the options carousel for 2160. With true, those screens open without their setup. I will pass false in all three places. Changing only two would leave page 0 handled differently from pages 6 and 12.

For 2144, initLayout only clears canScroll and repaints, so the cards have no carousel behind them. I will build it the way layoutMenu2 builds the 2160 options. First, clearSprites and reset levelSelection to -1, so no card text is laid out until a card is chosen. Then unit 0 is a wrapping row of ten cards, full screen width. Its height is capped at 339 and at the screen height minus max(getCellState(1024), 53). Units 1 and 2 are the left and right arrows, placed at x 0 and screenWidth. Both sit at half of that same spare height, since the subtraction binds before the shift.

Card lighting reads unlockedLevelMask in two places: the card drawing code and the text chooser, which picks label 104+slot or 114+slot. As far as I can tell nothing ever sets that field, so every card stays dark. The earned bits probably live in attackCount, set by setFlagBit when a bonus is earned. I still need to confirm setFlagBit writes exactly those bit positions, including the slot+10 case. If it does, I will test against attackCount in both places and drop the dead field along with its comment. Adding a writer for the old mask would only duplicate the same state.

On 2160, the key handler and the tap handler on widget id 0 only ever call checkConfirmOption, and only when keyStates < 2 and isFlagSet2 is false. Options 2 and 3 therefore fall through and do nothing. I will add a small helper that flips saveData[n + 4], which is slot 6 or 7, between 0 and 1. It then saves settings and sets keyRepeat to -1, so a held key does not keep toggling. The tap condition becomes keyStates > 1 or the flag not set. The branch under the small-movement check then either switches or confirms. The key path gains an else branch for keyStates > 1. Options 0 and 1 keep their current behaviour, including doing nothing when the flag is set. I should check whether keyStates can exceed 3 here. If it can, saveData[n+4] would reach past slot 7.

The message panel is drawn before drawWidgets, so the option cards paint over the 2161 message. I will move drawWidgets first so the panel lands on top. That also changes stacking for every other screen that shows a panel over widgets, so I should glance at those.

Tests should cover several things. Entering 2144 from page 6 should produce unit 0 with ten items and both arrows, with levelSelection at -1. A card should be lit, and take label 104+slot, exactly when its bit is set in attackCount. Tapping or pressing option 2 should flip saveData[6], persist it, and flip back on a second press, and option 3 should do the same for saveData[7]. Options 0 and 1 should still confirm. On 2160, the message should render above the cards.